On the video detail screen, the copyright info element stays hidden even when the copyright type is "1". It should appear exactly when the type is "1" and stay hidden otherwise, including when the type is missing, so users see the notice when it applies.

The visibility of the copyright block depends on the boolean dataCoprinfoTypeEquals1. That boolean then becomes dataCoprinfoTypeEquals1ViewVISIBLEViewGONE, which picks View.VISIBLE or View.GONE. The expression behind it is data.coprinfo.type.equals(1). If type is a String, which the quoted literal I'm switching to suggests, it is compared with a boxed Integer. That equals never returns true, so the view is always GONE. It also calls equals on type itself, so a null type could fail instead of just hiding the view.

I'll flip it to "1".equals(data.coprinfo.type). Putting the literal first fixes the type mismatch and treats a null type as false. Comparing with an int, or parsing type to an integer, would add parse failures for no benefit. The real expression probably lives in the layout XML, which needs the same edit. Here I update the explanatory comments and the flag mapping notes for flags 6 and 7 so they match. A test should check three cases: type "1" makes the view VISIBLE, any other value makes it GONE, and a null type makes it GONE without crashing.